Cover art for the playing track should come from the thumbnail loader. That loader produces a 512 by 512 bitmap and falls back to the bundled note image when decoding fails or returns nothing. Today it only works for a data-run owner and reads image info the old way, so the playback controller cannot use it. Playback should be able to load cover art through this same decode path.

BitmapLoader is currently tied to DataRun. It takes the context from outer.context, gets image info through request.getImageInfo(), and builds a BitmapRequest at 512 by 512 with rotation 0. It then decodes, and if the result is null it falls back to R.raw.note. Entries whose info is ImageInfoWrapper.DEFAULT skip decoding and return null. PlaybackController has its own CoverLoader path that submits a task and casts the task's callable in onTaskDone. I want the controller to use BitmapLoader there instead, so the loader's owner becomes PlaybackController and the context comes from its application field. Image info now comes from currentResult(), which other callers such as createExtractor also appear to use. I'm keeping the DEFAULT early exit and the note fallback exactly as they are.

In PlaybackController, submitCallable and the cast in onTaskDone both need to switch to BitmapLoader. The old pending task is cancelled through cancelInternal. The remaining DataRun callers of BitmapLoader still need a look, since they will no longer compile. A test should check three things: a DEFAULT entry yields null, a failed or null decode yields the note bitmap, and the controller receives a BitmapLoader in onTaskDone.